The music screen's code is hard to read and easy to misread. The booleans that control which device tags and the group row are shown are named as if true means "show", but true actually means "hidden", and a comment has to explain the inversion. The list animation is a bare number, permission names are hand-typed strings, a seek-bar callback uses meaningless parameter names, and the song list is named as if it held only bundled assets. Please make this code say what it does without changing any behaviour, in line with the tidy-up going on in the other fragments.

In MusicsFragment, `showPageState` computes three booleans: `isShowColorful`, `isShowSymphony` and `isShowGroup`. Each one is the negation of the condition under which its view should appear, so each is true when the view is hidden. They then feed `setVisibility(flag ? View.GONE : View.VISIBLE)`. The logic is correct. The names say the opposite of what the values mean, and the comment above them starts by warning the reader that each flag is true when the view is hidden. That warning is a sign the names are wrong. Elsewhere in the file, `initRv` calls `openLoadAnimation(1)`, the volume seek bar's `onProgressChanged` takes parameters named `i` and `b`, the permission list spells out "android.permission.RECORD_AUDIO" and "android.permission.READ_MEDIA_AUDIO" as literals, and `loadingMusic` collects both bundled and on-phone songs into a list called `assetsFiles`.

For the visibility flags, I could invert the expressions so the names become true "show" flags and swap the ternary branches. That means touching three conditions and three ternaries, and any slip changes behaviour. Renaming them to `fullColorHidden`, `symphonyHidden` and `groupHidden` keeps every expression and every ternary exactly as it is, and makes the names match the values. Then the warning sentence in the comment can go. The rest of the comment still holds: full-color shows only when just a colorful device is connected, symphony only when just a symphony device is connected, and the group row only when both are.

For the animation, I'll use `BaseQuickAdapter.ALPHAIN` instead of `1`, which needs the `BaseQuickAdapter` import. MikeFragment gets the same treatment for its two adapters. I expect ALPHAIN to be the constant the library defines with that value, so the fade-in stays the same, but I'll confirm it against the library version in use. For permissions I'll import `android.Manifest` and use `Manifest.permission.RECORD_AUDIO` and `Manifest.permission.READ_MEDIA_AUDIO`. These compile to the same strings. The one catch is that `READ_MEDIA_AUDIO` only exists in the platform stubs from API 33 on, so the project's compileSdk needs a look before I rely on it. The string titles and descriptions passed next to each permission stay untouched.

The seek-bar parameters become `progress` and `fromUser`, matching the framework's meaning. The method body is empty, so nothing else depends on them. In `loadingMusic`, `assetsFiles` becomes `songs`. It is declared outside the lambda and captured inside it, so every reference is in that one method. The order stays the same: assets from "musics" first, then phone music if `getMusicData` returned anything, then a single `onNext`. The existing comment about that order still applies. I'm deliberately not reworking the unchecked `(List<SongInfo>)` casts in the subscriber or the never-completing observable. That would be a behavioural change, and it doesn't belong in a rename pass.

The related fragments get the same kind of cleanup. In HomesFragment the redundant `(FragmentHomesBinding)` casts on `mBinding` go away, and `255` becomes `CommonUtils.EMPTY_BLOCK`. MikeFragment gets renamed mode and state parameters, and ModeFragment gets clearer locals and a renamed `indexOfCmd`. Renaming `hasCmd` means checking every caller in ModeFragment. The MusicsFragment edits are all local, so nothing outside the file has to follow.

Since nothing is meant to change at runtime, a test should confirm equivalence. `showPageState` should be checked across all four combinations of colorful and symphony connected. With only colorful connected, only the full-color tag is visible. With only symphony, only the symphony tag. With both, only the group row. With neither, all three are gone. The permission request should still ask for exactly the same two permission strings. The music list should still show assets first, followed by phone songs, and the list should still fade in on first load.